The preview-size anchor works only with the app's own camera size and framing strategy types. Those types duplicate what the barcode scanner library already provides and cannot be handed to its camera code. The anchor should take and return the library's `Size` and accept any of its `PreviewScalingStrategy` implementations, so preview selection fits into the scanner setup without conversion. Choosing a preview size and computing the framing rect must behave exactly as they do now.

Today the anchor holds an index, a `CameraSize` item and a `FramingStrategy`, which defaults to `CenterCropPreviewStrategy`. `getTarget` returns null when the item is null. Otherwise it returns the item, with its dimensions swapped when `rotate` is set. `pickFrom` hands the size list and that target, null included, to `selectBest`. `rectFor` always passes the stored item unrotated to `getFramingRect`, whatever `rotate` was used for picking. I could add adapters that convert between `CameraSize` and the library's `Size` at each boundary. That would keep two parallel type families and add conversions to every call site. Moving the anchor straight onto the library's `Size` and `PreviewScalingStrategy` is simpler. The calls then become `rotate`, `getBestPreviewSize` and `scalePreview`, with the same meaning as before.

The strategies have to move with it. `CenterCropPreviewStrategy` and `SizeFitScorer` must extend the library base class and use its `getScore` and `scalePreview` signatures, or the default field will not compile. Any code that calls `pickFrom`, `rectFor` or `setStrategy` with the old types also needs a look. A test should pin down four things. The default strategy is centre-crop. With `rotate` true, the strategy receives the rotated target. A null item still reaches the strategy as a null target. `rectFor` passes the unrotated item, so its existing behaviour stays unchanged.